The update time fields on Account are misnamed: "createdAt" actually holds the last update time (account_update_time), and "updatedAt" holds the real update time (account_real_update_time). Code like the update task reads as if it checks creation or modification dates. The names should say what the values mean, with no change in how accounts are updated.

In this task, the should-update check forces an update when getUpdatedAt() is 0, which really means the account has no real update time yet. After a provider or account update without an error, the code calls setCreatedAt(now), which really stamps the last update time. Nothing about creation is involved. The only hint of what the fields mean is the column-name comments next to them in Account. I want to rename the accessors to getUpdateTime/setUpdateTime and getRealUpdateTime/setRealUpdateTime so they match those columns, rather than add more comments, because every call site outside Account reads the getters, not the fields.

This is a pure rename. Every caller moves with it: AccountsService, the load and save paths in AccountDao, calculateNextUpdateTimeWithRetry, AccountProvider, the XML Provider's min-update-interval check, isNew(), and the tests. A test should pin down that the behaviour is unchanged. An account whose real update time is 0 still gets updated, status 21 still forces an update, and a successful update stores the current time in account_update_time.